The map screen's "my location" button has only half of its behaviour under test. The map activity test checks the warning toast shown when there is no usable position in Cyprus. It never checks the normal case: a real fix inside Cyprus should move the map to the user. A regression there, such as the button doing nothing or centring on a stale point, would pass unnoticed. The test should cover both outcomes in one run: the warning while there is no fix, and centring on the user once a fix in Cyprus arrives.

Today the only check on the my-location button sits at the end of mapShowsEnabledCategoriesAndPanelTogglesThem. After the Banks row loads, the test finds the button as child 2 of the map's parent ViewGroup, clicks it, and asserts that the latest toast is R.string.out_cyprus. Nothing in the test environment provides a location, so that path is the only one the test can reach. The branch that actually moves the map is never exercised.

Reaching it takes a real fix, delivered the way the app would receive it. With Robolectric I can get the LocationManager from RuntimeEnvironment and use shadowOf on it to enable the GPS provider and later call simulateLocation. The provider has to be enabled before start(). The location overlay probably subscribes to enabled providers when the activity comes up, so enabling GPS afterwards might mean the fix never reaches it. I still need to confirm that against the overlay setup.

Order matters within the test. The no-fix warning has to be asserted before any location is simulated, so I move it near the top, right after the overlay check, and keep the same view lookup and toast assertion. Then I build a Location for Limassol (34.68, 33.04), simulate it, and idle briefly so the listener runs. To show the button really moves the map, I first centre the inner MapView (child 0 of mOsmv) on a different point, 35.17, 33.36, through its controller. Otherwise a map that already sits near the fix could pass without the button doing anything.

The map probably animates to the fix rather than jumping there. After the click I idle for a while. I then have the host draw a frame, because in this test setup the projection and scroll position only settle when the view is drawn. Only after that do I read getMapCenter and compare its latitude (E6 divided by 1E6) to 34.68 with a 0.01 tolerance. The tolerance absorbs pixel rounding in the projection while still telling Limassol apart from the starting point. If the animation is slower than the idle time, the assertion would catch it as a failure rather than hiding it. I check only latitude because the starting and target latitudes differ clearly, which is enough to show movement.

The long-press test already draws a frame inline. It sizes the bitmap from (int) x * 2 and (int) y * 2, where x and y are half the view's width and height. I pull this into a drawFrame helper that sizes the bitmap from mOsmv's own getWidth and getHeight, then use it in both places. One comment now explains why a frame is drawn, and the long-press path no longer loses a pixel on odd sizes. That test still uses x and y as the touch point, so those stay.

The new test needs imports for Location, LocationManager, GeoPoint and RuntimeEnvironment. The rest of the test keeps its shape: zoom controls, the category panel, and loading the Banks markers. Only the my-location block moves up and grows. The test should establish three things: the out-of-Cyprus toast appears while there is no fix, the button has a real effect (the map starts elsewhere), and after a fix in Limassol the map ends up centred there.